The adapter for the ticket-type list casts each element returned by cPersistTiposTicket.getTiposTicket(...) to cPersistTiposTicket.cTipoTicket before it reads codigo or nombre. This is repeated in getItem and twice in getView. The casts are noise and make these lines hard to read. The adapter should read those fields straight from the list, and its behaviour should stay the same.

Today getItem returns the codigo of the element at the given position, and the code comment says cTiposTicket casts that value to String on click. getView sets the name TextView from nombre, then compares mCurrentTipo with codigo through pBasics.isEquals to decide between two layouts. One shows the check image with CENTER_VERTICAL gravity. The other centres the text. Each of these three reads wraps the list element in an explicit cast to cTipoTicket. That only makes sense if getTiposTicket returns a raw or untyped collection. My understanding is that it now returns a list typed with cTipoTicket, so the casts are redundant and I can access the fields directly. I still need to confirm that the return type really is parameterised that way before dropping the casts, because otherwise this will not compile.

I am not touching anything else. The repeated getTiposTicket(mCurrentTicket) call could be hoisted into a local variable, and that would be tidier. It would also be a separate change, and the calls were already repeated before, so I leave them as they are. No behaviour changes. getItem still returns the codigo string the click handler expects, and the check and gravity logic stays identical. A test, if there is one, should confirm that getItem returns codigo for a position and that the row whose codigo equals mCurrentTipo shows the check.